The skill-filtering code in CloudAgent names its intermediate results poorly. One is called cloudSkills and the next is called qs, and neither name says which services have already been checked. The names should describe each filtering stage, so the chain of removals can be read without guesswork. Behaviour stays the same.

Right now the function starts from CloudSkills.skills and removes the kubernetes pack when kubeService is null, then the boards pack when boardApi is null, then the usage pack when usageService is null. Each step feeds the next. The first result is named cloudSkills, which sounds like the whole set rather than "after the kube check". The second is qs, and I can't tell what that means. The comment above explains the chaining, but the names fight it. I am renaming them afterKube and afterBoards so each name says which filter has already been applied. I considered folding the three steps into one filter with a combined predicate. I am not doing that, because the comment describes chained per-service filters and this is meant to be a rename only.

Behaviour must not change. Each null check still removes only its own pack, and the same pack order and final list come back. This tidy-up matches other files that get clearer local names in the same pass. A test could pin the result for a few service combinations, for example no kube and no boards leaving only the usage pack.